The book list adapter keeps its interstitial ad in a field called mInterstitialAd1. The numeric suffix suggests there are several ads, but there is only one. Other screens use suffixes too, such as mInterstitialAd5, and counters have unclear names, such as Config.a. This makes the ad logic harder to read and to compare between screens. The wanted outcome is clear, consistent naming, so that each adapter's single interstitial reads the same way. It is a naming cleanup only, and ad timing and navigation must behave exactly as they do now.

In the book adapter, the constructor creates one InterstitialAd, sets its unit id, loads it, and attaches an AdListener. In onAdClosed the listener resets Config.clickCount to 1, requests a new ad, and opens BookView for the book stored in posi. onAdFailedToLoad simply reloads. Two click handlers bind posi. Each shows the ad when isLoaded() is true and Config.clickCount is at least 3. Otherwise each increments the counter and opens the book directly. All of this goes through the field mInterstitialAd1.

Nothing is broken in behaviour. The problem is the name. The "1" suggests a second interstitial that does not exist. The same suffix pattern appears in the image adapter, in FetchUrlActivity, and as mInterstitialAd5 in KhateebListActivity, so each reader has to work out whether the numbers mean anything. They don't. I want every single-interstitial holder to be called mInterstitialAd.

I could add a shared helper that owns the interstitial and the click-count rule, since both adapters copy that logic almost word for word. That would change structure and timing risk for no requested gain, so I'll keep this to a rename. Changing the threshold, reset value, or listener order is out of scope. The conditions stay exactly isLoaded() && clickCount >= 3, with reset to 1 in both the show branch and onAdClosed.

A few things need care. Every reference in the file has to change together: the field declaration, the constructor setup, the reload in both listener callbacks, and both click handlers. Any leftover reference would fail to compile. In KhateebListActivity, the mInterstitialAd5 declaration goes away and the code uses mInterstitialAd instead. I need to confirm that activity already declares a field with that name, or the change won't build. The same pass covers Config.a becoming Config.choiceCount, so the Config class and every other user of it have to be updated in step. FetchUrlActivity picks up the typo fix EncodedLind → EncodedLink and the clearer videoItemList name. Other adapters that aren't in front of me may also touch these names, so a project-wide search is needed.

Since behaviour should not change, a test should pin down the existing ad cadence. Starting from clickCount 1 with an ad loaded, the first two taps open the book directly and the third shows the ad. Closing the ad resets the count to 1 and opens the book at posi. When no ad is loaded, every tap opens the book directly and the counter keeps increasing. The project compiling with no remaining reference to the old names is the main check.